Helper classes used across the app sit in scattered top-level packages (anim, animation, util), and the same utility object goes by different names in different screens. The splash screen should use the consolidated app.ui helpers so the whole app refers to one set of utilities under consistent names.

SplashActivity currently imports AnimatorEndListener from anim, plus AnalyticsLogger and AppUtils from util. In onCreate it calls AppUtils.setupActivity(this) and logs a one_ui_version attribute taken from AppUtils.getOneUiVersion(). The helpers are being moved into app.ui. The general utility object there is ThemeUtils, and its version accessor is getPlatformVersion. So I repoint the three imports and rename both call sites. The activity's behaviour should stay the same, as long as getPlatformVersion returns the same value getOneUiVersion did. I still need to check that, because PermissionFragment now compares getPlatformVersion() against 50000 where it used to call getSdkInt().

The other activities and fragments need the same import and rename work. In the Java files, writing app.ui.ThemeUtils in full avoids a clash with com.samsung.android.themedesigner.theme.ThemeUtils. This file imports no other ThemeUtils, so a plain import is fine here. A check should confirm that the analytics attribute still carries the expected version string and that setup still runs before the layout is inflated.